Several helper classes have names that say nothing about what they do. The holder of the My page push-switch click listener is called OrderTitleNavigatorAdapter, the Base64 helper is AuthCustomInterface, and the VIN capitalising transformation is MaskTransformation. Give them names that say what they do, so that readers of the My page adapter and the OCR code are not misled.

In MyItemAdapter each switch_toggle gets its checked state from entity.switchState, and every switch shares one click listener taken from OrderTitleNavigatorAdapter.listener. That object is not an adapter and has nothing to do with order titles. Its listener only writes the switch's checked state through SPUtils.putMessagePushState. The name points readers somewhere unrelated. I'm renaming the object to PushSwitch, keeping it in the navigator package, and changing the import and the setOnClickListener call here. The behaviour stays exactly as it is: the listener still doesn't update entity.switchState, and I'm leaving that alone in a rename.

Two more renames belong with this one. AuthCustomInterface becomes Base64Utils, which touches EnforcementActivity and RsaKeyExchangeTask. MaskTransformation becomes UpperCaseTransformation, which touches CarHistoryInfoActivity. The listener keeps @JvmField, so any Java callers probably still reach it as a plain field, but I still need to search for other references. A build is the main check. A small test could confirm that clicking the switch stores its checked state through SPUtils.